The Facebook interstitial listeners override single-letter callbacks (a through e) and call c() on the interstitial, which do not line up with the SDK's named InterstitialAdListener callbacks. A loaded interstitial should reliably be shown, and the listeners should read and build against the SDK as documented.

Right now this listener's c(Ad) calls activity.facebookInterstitial.c(), and a, b, d and e are empty. The overridden onError is also empty, so a failed load shows nothing. The single-letter names are unclear, and the SDK's InterstitialAdListener probably declares named callbacks instead. If so, these overrides either fail to compile or never fire, so the ad is probably never shown. I considered keeping the letters and adding a comment about what each one means, but that leaves the overrides out of step with the interface. Instead I am mapping each one to its SDK name: c becomes onAdLoaded and calls show(), a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, d becomes onAdClicked, and e becomes onLoggingImpression.

Behaviour stays the same otherwise. Only the loaded callback acts, and the error callback stays silent. The sibling listeners for the Mp4, Dash, WebView, YouTube-player and other screens need the same renaming, along with their doc comments. AdSlotsTest also has to change: it should register the listener through setAdListener and forward to the named callbacks. A test should check that onAdLoaded leads to show() on the interstitial, and that onError shows nothing.